The brunch and buffet screen reads its buffet entries from the "BuffetDetails" bundle extra as a list of the older buffet menu item model. The restaurant page holds its buffet data in a different model, so the two disagree about what that extra contains. The screen should work directly with the restaurant's buffet details model, including whether taxes are charged on top of the price. That way the listing builds from the data the restaurant page has, without a second shape for the same entries.

Right now `BrunchAndBuffetViewModel` holds `buffetItems` as `ArrayList<BuffetMenuItem>`. In `loadFromBundle` it fills that list by casting `bundle.getSerializable("BuffetDetails")`, and it then iterates it to build `menuItems`. The cast is unchecked because of erasure. If the sender probably puts a list of `RestaurantBuffetDetails` under that key, the cast itself succeeds and the failure only appears later, inside the for-each loop, as a ClassCastException. I want one model end to end, so I am retyping the field, the cast and the loop variable to `RestaurantBuffetDetails`. I prefer this to converting entries into `BuffetMenuItem` at the call site, because that would keep two parallel shapes in sync for no benefit.

`RestaurantBuffetDetails` stores `taxes_extra_flag` as an int and has no accessor for it. I am adding a boolean getter on the model that is true only when the flag equals 1. With that, the view model can ask a plain question instead of comparing magic ints. Any other value, including the default 0, counts as not extra.

The existing guards stay as they are. A missing key leaves `buffetItems` null, which `ListUtils.isEmpty` handles. Null entries are skipped. The shared `StringBuilder` is still cleared with `setLength(0)` for each item. I still need to check every place that puts "BuffetDetails" into a bundle, and any leftover uses of `BuffetMenuItem` in the loop body or elsewhere.

A test should pass a bundle holding a `RestaurantBuffetDetails` list with a null entry and check that one view model is built per non-null item. It should also pin that the tax-extra getter is true for flag 1 and false for 0 and other values.